The dependency-lookup helpers for Android components, KoinComponent and our KoinAware types (get, inject, scope and getKoinScope) do not go through Koin's documented public API. They chain unclear single-letter calls and route through KoinManager.instance, so they are hard to read, break easily when the Koin version changes, and no longer match how KoinManager exposes the SDK's Koin. I want these helpers to resolve objects and scopes through the normal Koin API, always from the SDK's own Koin and never the host app's global one, with the same call signatures and results for existing callers.

Today the get and inject helpers resolve a type with KoinManager.instance.getKoin().j().d().f(T::class, qualifier, parameters), or getKoin().j().d().f(...) on the KoinAware receiver, and then cast to T. The scope helpers call g(scope.scopeName, org.koin.core.qualifier.b(scope.scopeName)), and one group of extensions sits on a receiver type named org.koin.core.component.a. What j, d, f, g, b and a mean is unclear from the names. They seem to be a root-scope lookup, a scope get-or-create and a named qualifier, but nothing readable confirms that. This needs fixing now because KoinManager is an object that overrides getKoin() itself, and other call sites such as RetryInterceptor and NetworkModule are moving to the plain Koin API at the same time.

I'll call KoinManager.getKoin() directly and keep the class-based overload, Koin.get(T::class, qualifier, parameters), followed by the existing as T cast. I could switch to reified get<T>(), but Koin's reified form bounds T to Any, and that would change the generic signatures of these public helpers and could break callers that resolve through an unbounded T. Keeping the KClass form avoids that. For scopes I'll use getOrCreateScope with named(scope.scopeName), and I'll retype the odd receiver as KoinComponent so the KoinComponent.scope and getKoinScope extensions name a real interface.

Edge cases. Each AppScopes value supplies both the scope id and the qualifier from scopeName, so getOrCreateScope should return the same scope instance every time for a given value rather than creating a duplicate. The qualifier and parameters must be passed straight through, including null. There is also a separate KoinAware.inject that takes a qualifier and parameters with T : Any. It can overlap this file's inject, which also takes a lazy mode, so I still need to check that calls with no arguments resolve to one overload and are not ambiguous. Any remaining users of KoinManager.instance elsewhere probably need checking too.

Tests should check that get and inject on a component resolve from the SDK's Koin and not a separately started global Koin, and that a qualified definition is picked up when a qualifier is given. scope(AppScopes.X) called twice should return objects from the same scope. Both the ComponentCallbacks and the KoinComponent versions of getKoinScope should return that same scope.